The generic info dialog still refers to the fragment manager by the unclear name m_2 and calls a show helper, showFragment, that no longer matches the base dialog class. It should take a real FragmentManager and show itself through the base class's tagged show, so it compiles against the cleaned-up base class again.

Right now GenericInfoDialog imports androidx.fragment.app.m_2 and its show method takes that type. It then passes it to super.showFragment with the tag "GenericInfoDialog". The base class is being moved to readable names, and its tagged entry point is now show(FragmentManager, String). That entry point begins a transaction, removes any fragment already under the tag, adds to the back stack and shows the dialog. This file therefore has to swap m_2 for FragmentManager and call super.show.

The sibling dialogs get the same treatment: DefaultPhoneDialog, LackingFundsDialog, GenericInfoDialogResetPassword and LowAccountBalanceDialog. That keeps every dialog on one base helper rather than each keeping its own name. The tag string has to stay exactly "GenericInfoDialog", because the comment says dismissDialog uses the same tag. The reset-password dialog also shows under that tag. Whatever dismisses this dialog probably still needs a look, since in the reset-password dialog the dismiss helper moves to dismissFragment. A test should show the dialog twice through the same manager and check that only one instance remains under the tag.